The "my" screen activity is out of step with the view and image-loading APIs it uses. Its views now expose light and dark theme methods instead of the old skin methods. The dock bar and the image loader have also been renamed. As a result the activity no longer builds. The screen should keep working as before: day and night modes re-colour every row, header, shortcut button and the dock; the user's avatar and VIP background load after login; the dock labels refresh. The avatar should also load with options meant for avatars rather than generic defaults.

The activity does three things that touch these APIs. The item-setup method ends by telling the dock bar to refresh, using `refreshItems`. `refreshUserInfo` loads the avatar into `contentView.vipBadge` and the VIP background into `contentView.vipIcon` through `ImageLoader.display`, with `ImageOptions.defaultOptions` for the avatar. The skin branch checks `AppPrefs.isDaySkin`. It sets `skinMode` and the scroll view background, calls `applyLightSkin` or `applyDarkSkin` on every named view and the dock, sets dock item 2 as current, and loops over `itemContainer` to re-skin any `MyQxItem` child.

The views now share a theme interface. `MyQxLayout`, which backs `contentView`, implements `ThemeAware` with `applyLightTheme` and `applyDarkTheme`. It forwards them to its VIP container and no longer has the skin-named methods. The other view classes the activity calls, `MyQxItem`, the three-buttons view and `DockBar`, have probably moved to the same interface, and I still need to confirm each one. The image loader's entry point is now `load`. The dock's refresh is now `refreshLabels`. The activity has to follow all of these or it won't build.

The simplest fix is to rename the calls in place and keep the structure as it is. I could instead gather the views into a collection of `ThemeAware` and loop over it once per mode. That would shorten the two branches, but it would also change the order in which views are themed. It would also mix the refactor with the rename, and the container loop already does its own `instanceof MyQxItem` dispatch. I'll keep the explicit calls, so the day and dark branches still mirror each other one for one. The `skinMode` values, the background colours and `setCurrentDockItem(2)` stay exactly where they are.

The avatar is the one spot where this is more than a rename. I'll switch it to `ImageOptions.forAvatar`, which is probably the avatar-specific preset with a fitting placeholder and shape. The VIP background call keeps its shorter form with no options, just under the new name. I need to check that the options-less `load` overload exists with the same argument order, meaning the URL, then the view, then the trailing 0. The logged-out branch that clears both images and badges doesn't call any renamed method, so it stays untouched. That still needs a quick read to be sure.

Edge cases are few. The container loop must still theme only `MyQxItem` children, and with the rename those children must have the theme methods too. In the layout, `vipBadge` is the avatar view and `vipIcon` is the avatar background. The avatar load should still target `vipBadge` and the background `vipIcon`, matching the current wiring. Before building, I'll search for other callers of the old skin, `display` and `refreshItems` names in this file.

A test should cover several things. Toggling between day and night re-themes the header, shortcut buttons, every row and the dock, including any extra `MyQxItem` children. The dock keeps item 2 highlighted in both modes. After login the avatar and background load into the right views, with the avatar using the avatar options. After logout both are cleared and no earlier avatar lingers. The dock labels should still refresh after the items are set up.